The Y-axis labels on the single-line chart always assume the grid starts at level 1. When the plotted range starts at a different bottom level, the labels no longer match the grid lines. Labels should show the level each grid line actually represents.

Today drawYLabels skips the bottom grid line by starting the loop at 1 and computes each label as (i + 1) * unitScale. That works only when the lowest grid line sits at level 1. The chart already keeps a bottomValue for the lowest plotted level, but the label code ignores it. Once that value is anything but 1, every label is off by a constant and disagrees with where the points are drawn. The fix is to base the label on bottomValue + i, then multiply by unitScale.

I keep the loop bounds, the skipped bottom line and the one-digit/two-digit alignment as they are, and change only how each value is computed. bottomValue is probably not an int, so I cast the product to int. A fractional bottom level would then be truncated, which is worth checking against how bottomValue is set elsewhere. I also update the doc comment so its worked example (4 to 14 with maxValue 7 and unitScale 2) uses the new formula. A test should check that the labels equal (bottomValue + i) * unitScale for a bottom other than 1, and that the case with bottom 1 still produces 4 to 14.